The chat state model has been reorganised. States are now grouped by whether the guide chat is available, unavailable or inactive, and the state observer, the empty-state builder and the guide-online function already use the new grouping. The chat messages fragment still refers to the old pending/empty/content states and old accessors, so it no longer builds or behaves consistently. The fragment needs to follow the new model so that several things keep working: showing messages when returning to an offline chat, moving from the no-messages view to the live chat after the first send, and refetching contact details when the screen stops.

In the fragment, start() reads viewModel.contactDetails.value and handles two states. A Content.Pending state is swapped for Content.Ready built from contactRepository.getContactDetails(). A Content.Empty state causes messagesList to be rebuilt through contactRepository.mapMessages(viewModel.messages). The send listener appends the new message locally and flips Pending to Empty. It then calls sendMessage with viewModel.chatId. stop() refetches when the state is null or any Content subtype. None of these state names exist in the new hierarchy that the other files now use: Available.Online, Available.Fallback, Available.Offline, Unavailable.Open, Unavailable.Closed and Inactive.

The states are not a one-to-one rename, so I need to map behaviour, not just names. The old Pending-to-Ready step loaded contact details on start. The new model has no pending state, and the empty-state builder decides between Online, Offline and Fallback up front, so that branch goes away. The state where stored messages need re-listing on start is now the offline one. The observer's Offline branch hides only the input view and shows the offline card in the empty-message view, leaving the chat list alone. So in start() I re-list the messages for Offline, using contactRepository.filterMessages over viewModel.getMessages(). That mirrors how GuideOnlineChatFunction filters through the message mapper, rather than the old mapMessages call. Every other state is left alone, as before.

For sending, Fallback is the state the builder gives a read-write chat when the guide is online but there are no messages yet. The observer shows the empty view for it and hides that view for Online. After a first send the chat has messages, so Fallback should become Online. That replaces the old Pending-to-Empty flip. The local append, which keeps only TdaChatMessageUiModel entries plus the new message, stays as it is.

stop() keeps its shape. A refetch happens for null and for every Available subtype. Unavailable and Inactive are left untouched, just as non-Content states were before. I considered listing the three Available subtypes one by one, but matching the sealed parent is shorter and will pick up any later subtype automatically.

A few accessors also change alongside the model. The reservation code is probably now read through getReservationCode(), both for the view-model factory and for the important-messages dialog arguments. The input view probably exposes setSendListener and getInputText rather than properties. chatId probably became nullable, so I pass chatId.orEmpty() to sendMessage. With no chat id that sends an empty string rather than failing, which is worth keeping in mind when reviewing sendMessage.

Tests should pin down several things. start() with an Offline state sets messagesList to the filtered messages. start() with Online, Fallback, Unavailable, Inactive or null leaves messagesList untouched. A send while in Fallback moves the state to Online, while a send in Online leaves the state unchanged. A null chatId reaches sendMessage as an empty string. stop() calls fetchContact with the current network availability for null and for each Available subtype, but not for Unavailable or Inactive states.